The crash handler in the crashes package calls an opaque `Crashes.getInstance().N(...)` and a `utils.ErrorUtils.exit(10)` helper. Neither says what it does. The handler should call the descriptively named crash-saving and shutdown APIs so that it is readable and consistent with the rest of the codebase.

Today `b_2.uncaughtException` records the crash through `Crashes.getInstance().N(thread, e)`. It then forwards the throwable to the previous handler held in `b` when one exists. Otherwise it ends the process with `ErrorUtils.exit(10)` from the `utils` package. The logic itself is fine, but the names hide the intent. Other files in this effort are likewise moving to meaningful library names, such as `beginTransaction`/`commit` in place of `q()`/`i()`. I'll point the call at `saveUncaughtException` and the exit at `ShutdownHelper.shutdown(10)` in `com.microsoft.appcenter.utils`, and swap the import to match.

I'm keeping the behaviour exactly as it is. The crash is saved first, the previous handler wins when it is non-null, and exit code 10 is used only when no previous handler exists. I need to confirm that `Crashes` exposes `saveUncaughtException` with the same (Thread, Throwable) signature. I also need to confirm `ShutdownHelper.shutdown(int)` exists, and check for any other callers of `N` or `ErrorUtils.exit`. A test should cover both branches: a non-null previous handler receives the same thread and throwable, and with a null handler the shutdown helper is called with 10.